When the paginated "people you may know" list finishes loading on the My Friends screen, the app crashes instead of showing the suggestions. Loading the suggestions should show the list. Reloading it should not pile up duplicate observers that submit the same pages repeatedly.

Right now `updateMyFriendsFragmentState` handles `PaginatedPeopleYouMayKnowListLoaded` by calling `setupPeopleYouMayKnow(null)`. That function dereferences the argument with `!!`, so the state meant to show suggestions throws a NullPointerException every time. The fix is to pass the real paged LiveData, which the view model exposes as the value of `currentUserLiveData`. Its value is what I hand to `setupPeopleYouMayKnow`. If that value is still null, I want to skip the call through `?.let` rather than crash. Making the parameter non-null would also work, but keeping `let` at the call site is the smallest safe change. The exact typing of `currentUserLiveData` is still worth checking.

The loaded state can arrive more than once, for example after a refresh. Each arrival would add another observer to the same LiveData, and then `submitList` would fire several times per update. So before observing, I call `removeObservers(this)` on that LiveData. A test should check two things: emitting the loaded state shows the layout without crashing, and emitting it twice leaves exactly one active observer.